The lobby's game filters are looked up by table type rather than by currency. As a result, the variant and limit sub-tabs do not reflect what the server offers for the selected currency. For example, Omaha shows no sub-tabs for that currency's Omaha games. Filters should follow the player's default currency, as the server now supplies one filter set per currency.

Today FilterController.onFilterChanged-style dispatch pulls the game filters with pokerData.getAllTableFilters().get(tableType.getValue()). The menu controller does the same with TableType.ALL.getValue(). The settings now carry a list of TableFiltersData, each tagged with a currencyId. PokerDataImpl fills the tableFilters map keyed by that currency id, so a lookup by table-type value probably misses or returns another currency's set. The fix is to key the lookup by pokerData.getDefaultCurrency().getId() in both places, matching how the lobby menu reads them. I'd rather do that than keep a table-type keyed map, because the server defines filters per currency.

The default currency can be null before settings arrive. In that case I pass null filter data rather than crashing, and the callback has to tolerate it. The per-type GameFilters selection stays with the consumer. UpdateMenuDataController drops its TableType import. A lobby test should check that choosing Omaha shows exactly that currency's Omaha sub-tabs.